The places test still gets its remote config through unclear helper classes (`t2.g_2`, `h4.m_2`, `h4.e_2`). The splash screen's shared `mFirebaseRemoteConfig` field is moving to the public Firebase `FirebaseRemoteConfig` type. The test must stay compatible with that field and keep checking that `fads_place_item=yes` drives the place-item click.

Right now the test stages `fads_place_item=yes` through `SplashTest.remoteConfig`. It then gets the config via `t2.g_2.c().b(h4.m_2.class).c()`, typed as `h4.e_2`, and calls `b()` on it. The splash code's own mapping suggests `b()` means fetch-and-activate. The test stores the result in `SpalshCodeNew.mFirebaseRemoteConfig` before clicking the first list item. That static field is becoming a `FirebaseRemoteConfig`, and the splash code now gets its instance with `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. An `h4.e_2` can no longer be assigned to it, so this test has to move with it.

I'll get the instance the same way the production code does, not through `FirebaseRemoteConfig.getInstance()`. That way the test and `newFireFetch` clearly resolve the same default instance. I'll call `fetchAndActivate()` where `b()` was, and as before I won't wait on the returned task. The test probably still depends on the staged value being readable once the item is clicked, so that timing needs a look if it turns flaky. The test should still pin down that clicking item 0 with `fads_place_item=yes` takes the path gated by that flag. Other tests that set this static field probably need the same treatment.